When someone replies to a post whose content starts with a picture mark that never gets its closing '>', the reply screen does not quote it as a picture. It should show the quote as "nickname:图片", the same as for a well-formed picture mark. Truncated or malformed content should still give a sensible quote.

In ReplyActActivity the content is split into pieces. When a '<' sits at position 0, postion_end comes from fString.indexOf(">"), and the piece runs from postion_start to postion_end + 1. With no '>' present, indexOf returns -1, so str1 becomes the empty substring(0, 0) and str2 is the whole string again. The leading piece is never picked up as a picture. The loop probably either makes no progress or ends up showing the raw text. The simplest fix sits right at that point: if there is no '>', the piece runs to the end of the string. I set postion_end to fString.length() - 1 so the existing substring arithmetic is unchanged and str2 becomes empty. I prefer this to treating the unclosed mark as plain text, because the content still clearly names a media URL, and the quote should read as a picture.

I add a comment saying that a piece without '>' runs to the end. The test opens ReplyActActivity with nickName "甲", tag "content", and content "<" plus BelveRiaData.TAG_URL_START plus "/media/x.jpg" with no closing '>'. It asserts that reply_topic_tv_content reads "甲:图片".